When a download or string request fails partway through reading the body, the callback currently reports success anyway. File downloads hand back null and leave a partial file on disk. String reads hand back null, and the error is silently dropped. Downloads of unknown length also report nonsense progress. Callers need a failure callback for these cases, no leftover partial files, and progress only when it means something.

Right now postResponse calls parseResponse and always posts onSuccess with whatever comes back. In the file branch, any exception while writing is caught and printed, and f is set to null. The half-written file stays on disk, and onSuccess then receives null. In the string branch, an IOException builds a RuntimeException and never throws it, so str stays null and onSuccess fires again. The progress post divides by total with no check. When the content length is unknown (-1), the percentage is meaningless, so the post should happen only when total > 0.

The fix I want is to make parse failures surface. The file branch deletes the partial file and rethrows as a RuntimeException. The string branch actually throws, keeping the IOException as the cause. postResponse catches RuntimeException around parseResponse and routes it through the existing postFailure. That keeps onSuccess and onFailure mutually exclusive and reuses the main-thread posting already in place. I considered returning a sentinel value instead, but that would force every subclass to check for null, which is the problem I'm trying to fix.

The finally block still closes the streams before the exception leaves. I should check that postFailure accepts an Exception argument as I'm using it. Tests should pin down three things: a stream that fails mid-write calls onFailure, not onSuccess, and leaves no file; a failing string read calls onFailure; and a response with length -1 never calls onProgress.